The daily-reward user-info persistence layer is written against an in-house wrapper package (app.db.room / app.db.sqlite) instead of the real Room and SQLite support libraries. It also uses raw, untyped adapter and DAO signatures with casts, and it reads fields directly off the entity classes. As a result it does not line up with the Room-annotated database and the Kotlin entities, which expose properties through getters. The adapter and DAO should compile against the standard androidx Room APIs with proper generic types. They should keep exactly the same on-disk row layout and insert-or-replace behaviour.

Today UserInfoInsertAdapter extends a raw EntityInsertionAdapter from app.db.room. Its bind method takes a plain Object and casts it to UserInfoEntity. It then reads userId, cacheExpiration, coolDownDate, expirationDate, totalGamesPlayed and activeCampaign as public fields. It does the same for startDate, endDate, backgroundImageUrl and topAnimationId on ActiveCampaignEntity. The binding logic itself is fine. Dates are written as their toString form or as NULL, the game count goes to column 5, and the nested campaign flattens into columns 6 to 9. When the campaign is absent, all four of those columns are NULL.

The problem is what the code is written against. The database class is a Room @Database that now refers to userinfo.UserInfoEntity, so the adapter has to be the androidx.room EntityInsertionAdapter. That class is generic and declares bind(SupportSQLiteStatement, T), which means the raw Object override no longer matches. The entities are Kotlin-style classes whose properties are reached through getters, so direct field access probably won't compile or won't reach the backing value.

I am swapping the imports to androidx.room and androidx.sqlite.db and parameterising the adapter as EntityInsertionAdapter<UserInfoEntity>. The bind override then takes UserInfoEntity directly, with no cast. Every field read becomes its getter: getUserId, getCacheExpiration, getCoolDownDate and so on, including the four campaign getters. I could keep the Object signature and cast, but that would not override the generic method cleanly. A typed signature also lets the compiler catch a mismatched entity. I am leaving the column order, the null handling and the shared tmp variable pattern alone, so rows written after the change are byte-for-byte what the reader already expects.

The edge cases are all about nulls. Each of the three top-level dates can be null and must bind NULL, not the string "null". The same applies to the two campaign dates and the two campaign strings. A null activeCampaign must still leave columns 6 to 9 NULL so the reader treats the campaign as absent. userId is bound with bindString and no null check, and that stays as it is. totalGamesPlayed goes through bindLong, so its getter has to return a primitive-compatible number.

Other files move together with this one. UserInfoDaoImpl moves to androidx CoroutinesRoom.execute with the inTransaction flag set to true, and all of its suspend methods take Continuation<? super Unit>. insert now runs UserInfoInsertCallable directly. The transaction-block path through RoomDatabaseKt.withTransaction moves to a new sync override. The delete callables and the insert callable only need their imports swapped to androidx.room and androidx.sqlite.db. Any remaining reference to app.db.room elsewhere in the module still needs a look. The CardAttributes cleanup in the home package is unrelated to this adapter.

A test should round-trip an entity through insert and get on an in-memory Room database. It should check each column value, including that LocalDateTime values come back equal from their string form. One case should use a null activeCampaign and confirm all four campaign columns read back as NULL and the campaign as absent. Another should use a campaign with a null backgroundImageUrl but a present topAnimationId. A final case should insert twice with the same userId and assert a single, replaced row.